The adapters that open ZuoPinInfoActivity pass its "flag" extra as bare numbers (0 to open the work, 1 to start its video, 2 to forward, 3 to comment). Nothing ties those numbers to what the activity expects, so a wrong value can slip in unnoticed. Callers should refer to named values defined by the activity itself, with unchanged behaviour.

In ZuoPinAdapter, three click handlers build an Intent for ZuoPinInfoActivity, put the work in a Bundle under "zuopin", and set "flag" to a literal. Only a comment above the first one says that 1 means video start, 2 forward and 3 comment. HuoDongInfoAdapter does the same through openZuoPinInfo with 0 and 1. Both files encode the same meaning by hand. If the activity ever changes a value, each caller has to be found and fixed one by one. I want the activity to own these values as public static constants (defaultFlag, videoFlag, zhuanFlag, commentFlag), with callers referring to them. That is simpler than an enum, which would need the extra to be serialized differently.

The constants have to keep the values 0, 1, 2 and 3 so nothing changes at runtime. Whatever code in ZuoPinInfoActivity reads "flag" should also switch to the constants, and it still needs a look. The comment in ZuoPinAdapter may now be redundant. A test should check that each button starts the activity with the expected flag value.